In SessionManager, each price-details property (basic, standard, silver, gold, diamond) and the companion `instance` hide their real Kotlin getter under a nonstandard JVM name. The conventional `getXxx()` name goes to a separate wrapper function instead. DeviceUtils does the same for the UDID. Java callers and anything that looks up bean-style getters by name therefore reach a wrapper rather than the property accessor. The property getters should carry the ordinary `get` names on the JVM. The Kotlin helper functions should keep working, and all existing Java call sites should keep returning the same values.

Today each price property, such as `basicPriceDetails`, has a getter that reads from `pref` with a default of "", and a setter that delegates to the explicit `setBasicPriceDetails`. Both accessors carry `@JvmName("basicPriceDetailsValue")`. Next to the property sits a plain function, `getBasicPriceDetails()`, which just returns the property. On the JVM, the name `getBasicPriceDetails` therefore belongs to that wrapper, and the true property getter is exposed as `basicPriceDetailsValue()`. The companion's `@JvmStatic val instance` and its `getInstance()` helper follow the same pattern, and so do `UDID` and `getUDID()` in DeviceUtils.

These renames exist because the Kotlin declarations collide on the JVM. A property's default getter would be compiled as `getBasicPriceDetails()`, which is exactly the signature of the explicit function. One of the two has to move. The code currently moves the property accessor, and I want the reverse. The property getter should own the conventional name. The wrapper, which only forwards to it, can take the `...Value` name. Java code calling `getBasicPriceDetails()` or `getInstance()` then lands directly on the property accessor, and bean-style lookups by name find the real getter.

The alternative the code invites is to delete the wrapper functions so that no clash exists. I don't want that. Kotlin does not let callers invoke a Kotlin property through a `getX()` call, so any Kotlin code that calls `getBasicPriceDetails()` or `getInstance()` explicitly would stop compiling. Those call sites probably exist, given the comments about callers using the Java form. Swapping which declaration carries the `@JvmName` keeps both Kotlin spellings valid and changes only JVM names.

The setters are a separate case. The property setter would compile to `setBasicPriceDetails(String)`, which clashes with the explicit `setBasicPriceDetails(newMonthlyPriceDetails: String)` that holds the logging and saving logic. So the setter keeps `@JvmName("basicPriceDetailsValue")`. Only the getter-side annotation moves onto the wrapper. The setter's `value!!` behaviour stays as it is.

For `instance`, the annotation moves from the getter onto `getInstance()`, alongside its existing `@JvmStatic`. I need to confirm that the rename applies to both the static method and the companion member. That way Java sees `getInstance()` as the property accessor and `instanceValue()` as the helper, and both return the same lazily created singleton. I'll apply the same swap to `UDID` and `getUDID()` in DeviceUtils. Then I'll search the Java sources for direct calls to the `...Value` names. Those still resolve after the swap, now to the wrappers, so they should behave the same. It is still worth checking that nothing depends on reflection against the old getter names.

A test should pin down the JVM surface from the Java side. After `setBasicPriceDetails("x")`, both `getBasicPriceDetails()` and `basicPriceDetailsValue()` should return "x". The same holds for the standard, silver, gold and diamond variants, and each should read "" when nothing is stored. It should also check that `SessionManager.getInstance()` and `SessionManager.instanceValue()` return the identical object. For DeviceUtils, `getUDID()` and `udidValue()` should agree.